The shared animation helpers are imported under different local aliases from one file to the next. The same defaultAnimationSpec shows up as defaultTween, visibilityAnimationSpec, floatSpec, standardAnimationSpec, defaultSpec or layoutAnimationSpec. This makes the code hard to search and review. Every call site should use the helpers' real names so one spec is recognisable everywhere.

Right now each screen picks its own alias for app.ui.animation.defaultAnimationSpec. Grepping for the real name misses most uses, and names like floatSpec or visibilityAnimationSpec suggest a specialised spec when it is the same helper. In the income description transition the file is worse off. It imports defaultAnimationSpec directly and also imports it again as defaultTween, and the fade and slide transitions call the alias. So I am dropping the aliased import there and calling defaultAnimationSpec() directly. The other duplicate import stays as the only one.

I am not renaming the helper or adding a wrapper. The goal is plain names, not a new API. The same cleanup applies to the other aliases in the touched files, such as appearanceAnimationSpec, isPortrait and isLandscape. The composables there call the real names too. Type-parameterised calls like defaultAnimationSpec<Dp>() keep their type arguments. Behaviour should not change at all, so the check is that everything compiles and the animations look the same. One thing to watch is that no local name clashes with the unaliased imports.